The infinity upgrade screen's view code (InfinityUpgradeViews and InfinityUpgradesUi) cannot read the infinity upgrade state through the names it uses. It needs to know whether an upgrade is disabled or "doomed" by Pelle and what text to show then, whether it is bought, unlocked or affordable, and whether to show the charged text. Until the upgrade state answers these questions the way MainActivity's infinity-upgrade update already decides them, the screen cannot be wired up. The buttons should then look and behave the same as today.

InfinityUpgradeState already holds the facts the views need. It has isPurchased, canBuy(), isAvailable, chargeable, isCharged() and getDescription(). The view classes ask for them under other names: isBought, canBeBought(auto), isUnlocked(auto), isDisabled, getDisabledDescription, isDoomed, getDoomedText, canAfford(auto) and showsChargedVersion. I could rename the existing members, but other code probably reads them, so I will add thin methods that only delegate. Renaming would spread the change far beyond this screen.

The auto flag is part of the calls, but the existing checks take no such argument, so the flag is accepted and ignored. The disabled check needs Pelle to be enabled and the upgrade to be in PelleCelestial.disabledUpgrades. While disabled, the text is just getDescription(). As far as I understand MainActivity.updateInfinityUpgrades, it does the same, but I should look again before relying on that. The charged check has four conditions: RaUnlocks.chargedInfinityUpgrades is unlocked, the upgrade is chargeable, Pelle is off, and the upgrade is either charged or Ra.freeCount is above zero. isDoomed and getDoomedText reuse the disabled pair, so the two view classes cannot disagree.

Other pieces have to change alongside this. IPMultiplierState needs the same doomed-text and afford calls through a small interface. UiHelper and UiUtils need text and alpha helpers, DimensionKeys needs the ordered list of upgrades, and there is a click-listener wrapper. Tests should pin down three things. isDisabled must be false when Pelle is off, even for a listed upgrade. showsChargedVersion must be false under Pelle or for a non-chargeable upgrade, and true for an uncharged upgrade only when freeCount is above zero. The alias methods must match their base values.